The agree button's dismiss-and-retry work exists only as a suspend function, so a caller that launches a coroutine has to wrap it in its own lambda. Provide it in the block form a coroutine launch takes, so the agree handler can pass it directly.

Today retryDismissCoroutine is a plain suspend function taking the AgreementDialogFragment. It writes a timestamp to PrefsStore under a key built with StringCodec, calls ServiceProxy.release(), and dismisses the sheet with dismissAllowingStateLoss. It also uses delay, probably as a wait before that work. Anything that starts this work from a coroutine builder has to write its own wrapper, and the agree path probably expects a ready-made block. So I am adding a small factory, RetryDismissCoroutine, that returns a suspend CoroutineScope.() -> Unit lambda, which is the launch block type, and that lambda just calls the existing function. This needs a CoroutineScope import.

I am keeping the suspend function unchanged instead of turning it into a CoroutineScope extension, so any other callers keep working and the logic lives in one place. The agree button's launch site, in another file, still needs a look so it passes this block. A test should check that launching the returned block stores the timestamp, releases ServiceProxy and dismisses the sheet exactly once, as the direct call does.